ItemAnimationHandler's four methods take a parameter typed RecyclerView.t, which is not a usable RecyclerView type. Implementers can't write matching signatures, and callers can't pass a real holder. The interface should accept ordinary RecyclerView view holders so add/remove animation handlers can actually be implemented and used.

Right now animateAdd, animateAddWithListener, animateRemove and animateRemoveWithListener each declare their holder parameter as RecyclerView.t. The name is unclear and doesn't line up with the holder type the surrounding item-animator code works with. That code, such as an animator built on DefaultItemAnimator with its add/remove listeners, deals in RecyclerView.ViewHolder throughout. The fix is to declare the parameter as RecyclerView.ViewHolder in all four methods and leave the method names, the ViewPropertyAnimatorListener parameters and the void return types as they are. I won't add an overload or an adapter type, because that would keep the unusable signature alive.

The same kind of short, unclear RecyclerView names are being replaced with their readable forms elsewhere in this work, for example in the tap listener, drag callback and activity code. Any existing implementers of ItemAnimationHandler probably carry the old parameter type and still need a look so they keep overriding correctly. A compile check that an implementation taking RecyclerView.ViewHolder satisfies the interface is enough to pin this down.